The group tab fragments (files, notes, tasks, discussions, activity, calendar) all inherit from a base class called BaseFragment3, which says nothing about its role. The base should carry a name that describes it as a group tab, so readers know what subclasses get.

The base class that FilesFragment and the other tab fragments extend is BaseFragment3, and it sits on top of BaseFragment2. Its own doc comment already says what it is: a group's tab that shows an empty state when its list is empty and follows the group the user switches to while it is started. The numbered name hides that, and so does its parent's, so readers can't tell where the loading and empty-view behaviour lives. I'm renaming it BaseGroupTabFragment and giving it a descriptive parent, BaseLoadingMvpFragment. This is a pure rename. It keeps the same generics and the nullable emptyView, with no behavioural change.

Every subclass needs its import and extends clause updated. That covers ActivityFragment, NotesFragment, TasksFragment, DiscussionsFragment, CalendarFragment and FilesFragment here. Other references elsewhere still need a look, probably including the renamed parent's users. No new test is warranted. A successful build plus the existing tab tests should confirm that each tab still shows its empty state and reacts to group switches.